When a tag is tapped to move it between the custom grid and the hidden grid, the move sometimes silently does nothing if the destination cell is not laid out yet. The tag stays where it was and further moves can stay blocked. The move should always complete, skipping the animation when it cannot run.

Both tap handlers schedule a Runnable 50 ms later. It reads the end location of a child in the target grid and calls MoveAnim. If that lookup throws, probably because the child is not laid out yet, the catch block is empty. The item is never removed from the source adapter. The target adapter never gets its visible flag set. In the first path tab_custom_layout is never made visible again. isMove is never reset. Because isMove probably gates further taps, a single failed lookup can leave the grids stuck.

My fix is to do the animation's end-of-move bookkeeping directly in each catch instead of retrying the lookup or lengthening the delay. Going from drag to hide, I call setRemove(position) and remove() on drag_adapter, call setVisible(true) and notifyDataSetChanged() on hide_adapter, restore tab_custom_layout, and clear isMove. The reverse path does the same with the adapters swapped, but does not restore tab_custom_layout. I still need to confirm that this matches what MoveAnim's completion does, so there is no double insert or skipped step. I also need to check that calling setRemove again is harmless when it already ran before the exception. I'll update the comment to match. A test should force the end-location lookup to fail and then check that the item moved and that isMove is false.